The Instagram schedule preview screen builds its combined post stream from reactive types that come in under odd, inconsistent package names. Those types are `ObservableCall` from `rx` and a `NavigationDirections` type whose `just(...)` is used like a single-value source. Other screens are moving to the standard RxJava types. This screen should do the same, so the reactive code reads the same across the app and keeps working with callers that now return standard observables.

In `InstagramSchedulePreviewFragment`, `buildPostsObservable` returns an `ObservableCall<CombinedPostsInterface>`. It picks one of three `combineLatest` paths. For a business profile it pairs the posts source with the Facebook graph source. For a legacy profile with no basic-display token it pairs posts with a one-off empty `PreviewInstagramResponseBody` made through `NavigationDirections.just(...).toObservable()`. With a token it pairs posts with `InstagramGraphService.getPreviewGramsSource2`. Related files now use `io.reactivex.Observable`, and `V2ObservableService` and the graph services are probably among them. That makes this file's types inconsistent, and the name `NavigationDirections` for a single-value source is unclear at best. I'll switch the return type and every `combineLatest` call to `Observable`, and build the empty-body placeholder with `Single.just(...).toObservable()`.

I'm keeping the structure as is and only swapping types. Replacing the placeholder with `Observable.just` would also work, but `Single.just(...).toObservable()` keeps the shape of the existing call. The placeholder must still emit once. Otherwise `combineLatest` never fires and the no-token preview stays blank. The combiner signatures (`combineBusinessPosts`, `combineLegacyPosts`, `combineBasicDisplayPosts`) need a check to confirm they still type-check against RxJava's `BiFunction`. Callers of `buildPostsObservable` also need a look to confirm they subscribe with standard observers. A test should pin down that the no-token path emits exactly one combined result once posts arrive, and that the business and token paths emit again when either source emits.